PlayListItem, ScreenSize and ToastUtil now live in shared library modules (com.belnoro.android.base.bean and com.belnoro.android.support.frame.utils) rather than in the app's own packages. AudioClipPubView and the other player, download, favorites and history screens still import the old org.velbevik locations, so they need to follow the move and build against the shared versions.

AudioClipPubView currently imports org.velbevik.entity.PlayListItem, org.velbevik.utils.ScreenSize and org.velbevik.utils.ToastUtil. These classes are being consolidated into shared modules, so the old references have to point at com.belnoro.android.base.bean.PlayListItem and com.belnoro.android.support.frame.utils for ScreenSize and ToastUtil. I am only changing the three import lines. The class body should compile unchanged, but that holds only if the moved classes keep the same public API, and I still need to check this. Keyboard, FlowLayoutManager and the player model classes stay in org.velbevik.

I could leave thin forwarding classes in the old packages, but that keeps two copies alive and hides the move. Updating every call site directly is clearer. Other files in the player, download, mine, community, classification and zhuanti modules need the identical swap. Any file I miss will either fail to compile or keep using a stale duplicate, so I will grep for each old path afterward. The test is a clean build plus a quick smoke test of toasts and screen-size layout in this view.